In CraftTripActionListener, the toolbar's menu-item click listener interface is imported under a local alias, MenuClickListener, instead of its real name. This hides which Android interface the class implements and makes the type harder to search for. The class should refer to the interface by its real name, OnMenuItemClickListener, with behaviour left exactly as it is.

Right now the file imports androidx.appcompat.widget.Toolbar.OnMenuItemClickListener with "as MenuClickListener". The only use I can see is in the supertype list of CraftTripActionListener, which also names g0<F_2<*>, Any> and BooleanListener. The alias adds nothing. OnMenuItemClickListener does not clash with any other import here, so the rename does not fix any clash. All it does is hide the framework type from anyone reading the file or grepping for the interface.

I'll import the interface under its own name and use that name in the supertype list. This changes no behaviour. The class implements the same interface, and whatever override handles menu clicks keeps the same signature. It is worth checking that no other place in this file uses the name MenuClickListener. If one does, it also has to become OnMenuItemClickListener, or the file will stop compiling. A test does not need to pin down anything new. It is enough that the project still compiles.